Callers that need the foreground activity reach it through several differently-packaged ActivityTracker classes. Each has its own accessor: getInstance().currentActivity, latestActivity, current().activity or getState().activity. All of these should go through one shared tracker with a single way to ask for the top activity, so the behaviour stays consistent and is easier to maintain.

In this file, after a successful WeChat share, I launch the exchange coroutine. I then take the current activity from app.tracker.ActivityTracker via getInstance().currentActivity, and show the push-permission request if that activity isn't finishing. Other call sites import trackers from tracker, s9, activity and app.tracker, and read different properties. AppUpdateManager reads latestActivity, BonusHelper uses current().activity and SandBoxAction uses getState().activity. Keeping parallel trackers risks them disagreeing about which activity is on top.

I'm moving every caller to lifecycle.ActivityTracker with get().topActivity. I'm not keeping a compatibility alias, because that would preserve the split. The null check and the isFinishing guard here stay as they are. TransparentDialogDirectorFragment still calls getPreviousActivity, so the unified tracker has to provide that too. Callers that used latestActivity may see slightly different semantics, which needs a look. A test should check that topActivity returns the activity most recently resumed and returns null when none is tracked.